The product detail tests cover a successful add to cart but not one the backend refuses, for example when the requested amount exceeds stock. In that case the user should see the backend's own message, the add-to-cart button should be usable again with its normal label, and nothing should land in the cart. Without a test, a broken error path can leave the button stuck unnoticed.

The test just before the new one covers only the happy path. After a tap on btnAddtoCart it checks that the cart badge becomes visible and reads "1", and that the button text returns to add_to_cart_button_text. The button probably changes state while the request is in flight. A refusal takes a different path, and nothing checks that this path restores the button or shows the right text. I will add a test that launches as AYSE and opens "Ayçiçek Yağı 5 L". It enters 99999 in edittxtItemCount, which should be far more than the stock, then taps the button.

The test then pins down four things. First, the dialog text starts with "Stokta yeterli ürün yok.". I use startsWith, not equality, because the backend message may carry more detail after that sentence. Second, the button is enabled. Third, its label is back to add_to_cart_button_text. Fourth, cartItems(AYSE) is empty, so the check reaches the backend's cart and not just the UI. The helpers launch, openProduct, dialogText, text and cartItems probably already live in CatalogueScreens, but I still need to confirm that. The ViewGroup and ShadowDialog imports look unused in this file, so I will drop them while I am here.